The undelivered-element helpers import CoroutineContext under the alias ExecutionContext, so their signatures name a type that does not exist anywhere else. Readers and callers should see the real CoroutineContext type in these signatures. That keeps the code searchable and consistent with the rest of the codebase.

Right now the file imports kotlin.coroutines.CoroutineContext as ExecutionContext. Both createUndeliveredHandler and callOnUndelivered declare their context parameter with that alias. It adds nothing, because it is just CoroutineContext under another name. Anyone searching for CoroutineContext usages misses these functions, and anyone reading them has to follow the import to see what ExecutionContext is. Other files are moving from cryptic names to descriptive ones, so this alias should go as well.

The fix is to import CoroutineContext plainly and use that name in both signatures. The alias only lives inside this file, so the types are unchanged and every caller keeps compiling without edits. The behaviour also stays the same. The handler still ignores the Throwable and calls callOnUndelivered, which passes null to invokeUndeliveredHandler and sends any failure to the dispatcher. No new test is needed, only a build check that nothing else imports the alias.